When an element is deleted in the video editor's cutter, its row leaves the timeline container. Its progress strip, though, still moves whenever the timeline scrolls. A deleted element's row should stop following timeline scrolls, so that detached views are not still driven and held.

In CutterFragment, the delete path walks the container's children, finds the one whose id matches mSelectedLayerOperationView, and removes that view from the container. Each row's container_ll_video_progress strip is also registered in mAllscrollView, which the static CutterFragment.scroll probably goes through to move every strip in step. Removing the row from the container never takes its strip out of that collection. The orphaned strip keeps getting scrollTo calls and stays referenced. I'll remove the row's container_ll_video_progress from mAllscrollView just before container.removeViewAt(i), while the child is still at hand. Filtering detached views inside scroll would also work, but it leaves the stale entries in place and grows the list.

The test adds an element, looks up the first row's progress strip, and taps the element's delete handle at its image's top-left corner with a down and an up event. It then checks that the container has no children, calls scroll(30, 0), and asserts that the removed strip's scrollX is still 0.